The view binding classes do not build today. The binding for the home shelf edit menu looks up each of its child views through R.ViewIds, and the other binding classes in the project do the same. The generated resource class holds view IDs in its standard id group, so these lookups do not resolve. The bindings for the shelf layout, comment reply items, booklist comments and my-booklist items all fail the same way. I want every binding to resolve its views against the project's real ID constants so the module compiles again. Nothing else about how the bindings behave should change.

Right now HomeShelfEditMenuBinding's bind method goes through a labeled missingId block. For each child view it first sets missingId to the camel-case name, then calls rootView.findViewById with a constant from R.ViewIds and casts the result to the field type, which is ImageView, LinearLayout or TextView. If the lookup returns null it breaks out, and the code after the block raises the NullPointerException naming that ID. The logic is fine. Only the constant references are wrong.

The cause is the nested class name. View IDs declared in layouts end up as fields of R.id, and I should confirm in the generated R that R.ViewIds does not exist. This is not one file's mistake. The same R.ViewIds prefix shows up in HomeShelfLayoutBinding, BookDetailCommentReplyItemBinding, BooklistCommentDetailItemBinding, MyBooklistItemBinding and probably every other binding in the module, so the fix has to cover all of them together. Fixing only some would just move the compile error somewhere else.

I could define a ViewIds class that aliases the id fields. That would add a second name for the same thing, and it would drift from the resource system. Pointing each lookup at R.id with the field name unchanged is the direct fix. The field names after the prefix, such as bookshelf_head_bookdetail_icon, ll_shelf_menu_move_to and tv_edit_delete, already match the layout IDs, so they stay as they are. So do the casts, the missingId strings, the order of the lookups and the comments. That includes the note in BooklistCommentDetailItemBinding about child_coment_container_ll keeping its misspelling. I must not "fix" that misspelling, because the ID in the layout is spelled that way.

There are a few edge cases. Mixed-case IDs like bookShelf_GridShelf_ID must keep their exact case under R.id. In some files the cast is explicit and in others it relies on the generic findViewById, and either form works with R.id constants. The behaviour with a wrong view type stays as the comments describe: the cast throws ClassCastException rather than reporting the ID as missing. After editing, I need to grep the module for any leftover ViewIds reference, including in the files not touched here, and check that every ID named actually exists in the corresponding layout XML.

For tests, I want an instrumented or Robolectric test per binding that inflates its layout and calls bind. The test checks that each field is non-null and is the same object as the view found under the matching R.id constant. A second test removes one view, or binds against a root that lacks it, and checks that the NullPointerException message names the expected missingId, for example "llShelfMenuShare". That confirms the reporting order is unchanged.